The yard cell data lookups are cluttered with explicit casts on every read from the shared container maps: each hit in the in-yard container map is cast to YardPlanContInfoDomain, and each planned-container list is cast to ArrayList<YardPlanContInfoDomain>. The list casts also draw unchecked-cast warnings. The same pattern repeats across the yard display, sync, list and validation handlers. I want these lookups to read cleanly and have the compiler check the value types, with no change to which container or planned list a cell resolves to.

The handler resolves a cell's data in two places. It builds three keys: the cell's own bay, the bay before it (bufferFrontKey), and the bay after it (bufferBackKey). It then checks them in that order against the maps on the YardPlanContInfoInstanceDomain singleton. For the in-yard map, a front-bay hit is used only when its ISO code does not start with "2". A null ISO code throws there. For the planned map, the front-bay list is taken without any ISO check. A third method looks only at the front key in the in-yard map and applies the same "2" test through substring. Every one of these reads casts the map value, either to YardPlanContInfoDomain or to ArrayList<YardPlanContInfoDomain>.

Those casts only make sense if the accessors hand back raw or loosely typed maps. Removing them compiles only when getContInfoMapInYard returns a map whose values are typed as YardPlanContInfoDomain, and getPlannedContInfoMap returns one whose values are typed as ArrayList<YardPlanContInfoDomain>. A List value type is not enough, because the variable here is an ArrayList. I still need to check how the singleton declares those fields and getters, and tighten them if they are not already typed that way. That part of the work belongs in the domain class, not here.

I am deliberately not restructuring the lookups. I could hoist the repeated getInstance().getXxxMap() calls into a local, or fetch each value once instead of calling get twice. That would be tidier, but it mixes a behavioural-looking refactor into what should be a type-only cleanup. So I keep every call and branch in place and drop only the casts. The existing comments about the ISO check and the null-ISO throw stay accurate as they are. The subSequence versus substring difference between the two ISO checks also stays as it is. Both compare the first character with "2" the same way.

On runtime behaviour: with generic types, the compiler still inserts a checkcast where a value is assigned to a typed variable. If something foreign were ever put into these maps through a raw reference, it would still fail at roughly the same point. The resolution order and the null checks are untouched: own bay first, then front, then back. So each cell should get the same container and the same planned list as before.

The same cleanup belongs in the sibling handlers that read these or similar maps. YardCellDisplayHandler appends to the planned list it fetches. The sync handlers fetch DialogMiyContListView and DialogVirtualBlockContListView instances by order number or block key. ValidationHandler fetches YardCellFigure from a view's getList() and HatchClearanceFigure from a clearance map. Each of those casts can go only once its source map is typed accordingly. The block view map is the exception. Its values are still dispatched with instanceof, so only the pointless cast to Object goes away there.

A test should pin down that resolution is unchanged. An exact-key hit wins. A front-bay container whose ISO starts with "2" is skipped and the back bay is not consulted in that case. A front-bay container with another ISO prefix is returned. A back-bay entry is returned when neither of the others exists. The planned-list path returns the front list regardless of ISO. Beyond that, the build itself is the main check: the affected classes should compile with no unchecked-cast warnings on these lines.